Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). The SDK's findViewById is now generic, so these casts are redundant and produce lint warnings. They should be dropped everywhere, with no change in behavior, to cut noise.

In the OpenAccountAlertDialog constructor, messageTv, positiveTv and negativeTv are each assigned by casting to TextView the result of findViewById on the inflated rootView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field, so the cast adds nothing. I drop the casts and keep the same ids, including io.rong.sight.R.id.message for the message view. That id's package is unclear to me, but I don't change it here. If a view isn't really a TextView, the assignment still fails at runtime with a ClassCastException, just as it does now.

This is a project-wide cleanup. The same removal is going into fragments, adapters, dialogs and message providers, and I should catch any call sites I haven't reached yet. The one thing a check needs to confirm is that the build is still clean, which depends on the compileSdk supporting the generic signature. Behavior doesn't change, so no new test is needed.